In the goods list, pulling down to refresh after paging to the end can leave later pull-up loads broken. An empty refresh can also leave the "no data" image hidden. A null page from the server on pull-up can crash the list. The list should handle these cases cleanly.

On pull-down refresh (mReflesh_State == 0) the code clears mProductsList and adds the new records. It hides img_not_data when records exist, but it never shows the image when the result is empty. It only toasts. It also never resets is_last_loading. That flag guards the short last page on pull-up so the same tail is not appended twice. Once it is set, a refresh that starts paging over would probably block the final page of the new pass. So I reset it in the refresh branch and make the image visible in the empty case.

On pull-up, the short-page check calls records.size() directly. A null records would throw, even though the refresh branch already checks for null. I treat null the same as an empty page: the "没有更多数据了" toast, and nothing appended. The earlier part of the pull-up branch still needs a look for its own null handling. A test should cover: refresh after reaching the last page, then paging to the end again appends the tail once. An empty refresh shows the image. A null pull-up response shows the toast without crashing.